The blog screen's composable lambda dispatcher does not compile against the real composable signatures. The MiniPlayerIconButton branch passes its content slot as a bare ComposableLambdaImpl. The RootDestination branch casts its top-bar callback to a three-argument function that takes a back-stack entry, a composer and flags. Both call sites should type-check against the actual signatures, so the blog feature builds alongside the other screens being fixed the same way.

Right now BlogScreenLambda12 dispatches on its stored data. In the MiniPlayerIconButton branch it hands the content, read from subject, straight through as a ComposableLambdaImpl. In the else branch it reads route from subject and content from extra. It casts action to (NavBackStackEntry, Composer, Int) -> Unit, and a comment claims action needs exactly those three arguments. That shape is a lowered calling convention. RootDestination, called inside runComposable, probably takes a plain @Composable () -> Unit top bar plus a @Composable () -> Unit screen, and MiniPlayerIconButton takes a @Composable BoxScope.() -> Unit slot. I'll cast each value to the composable function type the callee declares and rewrite the comment to say action is the root top bar and content the screen.

I could instead change the callees to accept ComposableLambdaImpl. The sibling files resolve the same mismatch by casting at the call site, so I'll keep that pattern. The Composer and NavBackStackEntry imports become unused, and BoxScope and Composable are needed. The casts are unchecked, so a test should render both branches, the mini-player button with its box content and a root destination with its top bar, and confirm both show without a ClassCastException.